In the property-reference classes, key members have names that say nothing: p0, q0, X, Y, b(), c(), d(), f(), Reflection.a. The class comment even says "flags 1 set p0". Please rename them to say what they mean, so the reflection code can be read and maintained without tracing every field.

ClassSimpleNameReference is a bound property reference. Its invoke casts this to dg.i_2, reads the bound receiver through the field Y and returns that object's class simple name. Its b() reads Reflection.a.getClass() and returns this. The base classes now give clear names to these members: Y is receiver, X is reflected, p0 is isTopLevel, q0 is syntheticJavaProperty, b() is computeReflected(), and the Reflection field a is factory. This class overrides the abstract method and reads the inherited field, so it has to move with them. Otherwise it stops compiling. I am only renaming here. I will not change the cast to dg.i_2, whose purpose is unclear, or any behavior.

I also fix the class comment so that flag bit 0 refers to isTopLevel. Any other subclasses or callers that still use the old names need a check. A test should confirm that invoke still returns the receiver's class simple name and that computeReflected returns the same instance.